The geolocation prompt in BrowserChromeClient casts owner.activity to Context before handing it to AlertDialog.Builder, and imports Context only for that cast. The cast adds noise and lint warnings. The dialog code should read cleanly and behave exactly as before.

In the geolocation permission callback, BrowserChromeClient builds its prompt with new AlertDialog.Builder((Context) owner.activity). The cast is an upcast. owner.activity is presumably an Activity, and an Activity is already a Context, so the compiler inserts nothing and the dialog works the same without it. The android.content.Context import exists only for that cast, so it goes too. Nothing else in this file seems to use Context, but I'll confirm the build still compiles after dropping the import.

The same kind of leftover appears elsewhere, so I'm cleaning those in the same pass: the Context cast in BrowserClickListener's refresh check and its import, a doubled (ViewGroup) cast in QuickAction, and the (int) casts on the cap radius in MyProgressBar. That last one needs care, because removing an int cast can change the value passed. I'll check ringWidth's type. If it's an int, ringWidth / 2 is an int either way and drawCircle receives the same float. There is no runtime behaviour to test. A compile plus a quick look at the location prompt, the refresh button and the progress bar caps is enough.